The upload task in UploadManager leaks resources and misbehaves in a few ways. The file input stream, the connection's output stream, the response stream and the HTTP connection are never closed or disconnected, and nothing is cleaned up when an exception is thrown partway through. Response bodies that contain non-ASCII text come back garbled because each byte is read as a char. Upload progress is reported from the requested read size, not from what was actually read. I want these resources released on every path, the response decoded as UTF-8, and progress that reflects the real bytes sent.

Today doInBackground declares the HttpURLConnection, the OutputStream from getOutputStream, the CustomFileInputStream over uploadFile and the response InputStream as locals inside the try block. None of them is closed anywhere, and conn is never disconnected. On success they are left for the garbage collector. If a MalformedURLException or an IOException fires midway, the catch blocks record result.e and set success to false, but every stream opened so far is simply abandoned. On Android that leaks file descriptors and sockets with each upload.

My fix is to hoist the four variables above the try block, initialised to null, and add a finally block that closes each one and disconnects the connection. I could use try-with-resources, but that requires a newer language level than this Android code may target, and the resources are opened at different points, some only on the 200 path. A small private static closeQuietly(Closeable) helper that ignores null and swallows IOException with printStackTrace keeps the finally block short and ensures that one failing close never stops the others. The input stream is closed first, then out, then is, and conn.disconnect() runs last.

For the response body, the loop casts each byte to char and appends it to a StringBuffer. That corrupts any multi-byte UTF-8 sequence. I will collect the bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"). I am assuming the server answers in UTF-8, which is probably true for a JSON endpoint, though the Content-Type charset is not consulted. The byte-at-a-time read stays as it is. It is slow, but it is outside this fix.

In CustomFileInputStream.read(byte[], int, int), done is incremented by byteCount before super.read runs. The final short read therefore overcounts, and the -1 at end-of-stream still adds a full byteCount, so process can go past 1.0. I will call super.read first and update done, process and the listener only when count > 0, then return count. The comment's example still holds: with a total of 4096 and a 1024-byte buffer, the reads report 0.25, 0.5, 0.75 and then 1.0. The end-of-stream read no longer fires an extra callback. I also update the comment to say that progress counts the bytes actually read.

Tests should check several things. With a file whose length is not a multiple of the buffer size, the last progress value is exactly 1.0 and never higher. End-of-stream produces no listener call. A response body holding multi-byte UTF-8 characters comes back intact in result.result. After both a success and a forced IOException, the file stream is closed and the connection is disconnected; a mock or spy stream can record the close calls. A non-200 status should still leave success false.